The "test all proxies in group" delay sweep has fallen out of step with the controller delegate it runs on. The group-delay query and group-update helpers now live on the delegate's companion and take the delegate as an explicit argument. The group-update helper also accepts nullable messages and delay maps with nullable values. Core-state updates now take a lambda over the current state. As a result the sweep no longer compiles. It needs to build again while behaving as before: mark the group loading, post measured delays and timed-out proxies, report errors, and always clear the loading marker.

Today `runControllerGroupDelaySweep` drops builtin outbounds and duplicates from the requested names, then sets a "group:"-prefixed loading marker. If any names remain, it hands a task object to `VpnControllerManager.updateCoreState`. It then queries the group delay and posts results through `postGroupUpdate` as if that helper were a member. The finally block clears the marker with the last status and any error. Several of those calls no longer match their targets. `queryControllerGroupDelay` and `postGroupUpdate` are companion functions that take the delegate first. `updateCoreState` is now called with a lambda elsewhere, for example in the all-groups and single-proxy tests. The builtin check is written as an extension call, and that form probably no longer resolves, so I call `isBuiltinOutbound(it)` as a plain function.

I keep the sweep's structure and only retarget the calls. I qualify both helpers as `ControllerDelegate.queryControllerGroupDelay(this, …)` and `ControllerDelegate.postGroupUpdate(this, …)`. For the core-state update I use the lambda form the sibling files use: build the proxy-status action, invoke it on the current state, and cast the result to `ControllerUiState`. Inside that lambda `this` becomes the state, so the delegate has to be passed as `this@runControllerGroupDelaySweep`. Without the label it would quietly bind to the wrong receiver. I also considered adapting the old task class to the new signature. Matching the pattern the other callers already use keeps the three delay paths consistent and avoids a one-off wrapper.

The widened `postGroupUpdate` signature matters here. The success branch passes `null` for both the label and the error fallback, which only type-checks now that `message` and `errorFallback` are nullable. The delay map probably lines up with the new `Map<String, Int?>` parameter, but I still need to check how `delays` is typed. The result `r` is matched on `GroupDelaySuccess` and an error case. Because `ErrorResult` is a Java interface, the compiler cannot treat that match as complete. I add a fallback branch that returns `r.toString()` so any other kind of result still produces a message. It sits inside the try, so the finally still clears the loading marker.

Edge cases stay as they are. An empty name set, for example when every name is builtin, skips the core-state update but still sets and clears the marker. Only names in the requested set are posted. Missing proxies get the timeout label and the partial-failures status. On failure every requested proxy gets the controller's message, and that message is both returned and recorded for the finally block.

Tests should check four things. First, input like ["a","b","a"] with no builtins produces one status update for {a, b}. Second, a partial success posts the measured delays separately from the timed-out names and returns the timeout label. Third, a failure returns the error text and clears the loading marker carrying that error. Fourth, an unexpected result kind returns its string form, and the marker is still cleared with `isLoading = false`.